The list screens call unreadable methods on their pull-to-refresh recycler view: h0() to start loading, i0() and g0() to stop the indicators. Nobody can tell what these calls do without checking the widget. The calls should read as the operations they perform, with each screen behaving the same as now.

In the card history screen, setup calls recyclerView.h0(). A comment says this starts the first load through the refresh callback, which sets page to 1. In showList, i0() and g0() run before anything else, so both indicators stop even on the early returns. The other list screens use the same three calls in the same way: h0() for the first load, and i0()/g0() in their success and error callbacks. From that usage the mapping is h0 to refresh, i0 to refreshComplete and g0 to loadMoreComplete. I'll confirm that against the widget class before relying on it.

The fix is a plain rename at every call site, keeping the order of each pair. BillsListActivity's showDetails and showError call g0 before i0, so they should get loadMoreComplete before refreshComplete. I'm keeping the calls as they are rather than wrapping them in a helper, because this should change names only, not behaviour. After that, every screen using the widget needs a search for leftover short names. A quick check should confirm that the first load still fires the refresh callback and that both indicators stop, on success and on error.